The shared flag that tracks whether filter settings have reached the server has a misspelled name, and so does the map that holds folder download threads, which has an unclear numeric suffix. Both are easy to misread and hard to search for. I want clear, correctly spelled names everywhere these are used, with no change in behaviour.

Today AppConstants declares IS_FILTER_SNYC. In this fragment it is set back to false right after libraryPresenter.PersistFilterOnServer() in both filter-result branches. Several server success callbacks set it to true again: in the library presenter, the sync presenter, the TinCan timer task and the explore fragment. The sync presenter and the timer task also read it to decide whether to push the filter again. The transposed letters make the flag hard to find. I am renaming it to IS_FILTER_SYNC instead of adding an alias, because two names for one static boolean would invite drift.

The same cleanup gives connectionPool1 a descriptive name, folderConnectionPool, since it only holds FolderProductDownloadThread entries and sits next to connectionPool. Every reference has to move together or the build breaks. That covers this fragment, the presenters, the timer task, the explore fragment and FolderProductManager, and I still need to check the remaining files. Nothing else changes. Compilation is the main check, plus a quick test that a filter change still resets the flag and a successful post sets it.